The polygon triangulation helper reaches its triangulation library through opaque single-letter package and class names. Nobody can tell which type is the polygon, the point or the triangle, or which call does the triangulation. That makes the code hard to review, debug or upgrade. I want it to use the library's normal, readable public API. Behaviour must stay exactly the same: outline order and winding are kept as the caller supplied them, null or degenerate holes are handled as before, and failures still return false.

Right now the method copies each MapPos of the outline into a list of `b` points and wraps them in an `a_2` polygon. For each hole with at least three points it builds another `a_2` and attaches it with `polygon.a(...)`, skipping holes with fewer than three points, and the hole collection itself may be null. It then calls `a.a.a_2.a(polygon)` to triangulate. It walks `polygon.b()`, reading `t.e[0..2]` as `g` points, and appends three MapPos per triangle using `a()` and `b()` as x and y. None of these names says what it is, so the intent can only be read from the comments.

The fix is a direct mapping onto the poly2tri API with the same calls and the same order. Points become PolygonPoint and polygons become Polygon. Holes go through `addHole`, triangulation through `Poly2Tri.triangulate`, and results through `getTriangles()`, which yields DelaunayTriangle objects. I read their vertices from `points[0..2]` as TriangulationPoint with `getX()` and `getY()`. I am choosing a mechanical rename over restructuring the method, say into a loop over the three vertices or a shared point-conversion helper, because the goal is readability without risking behaviour. The explicit three appends also keep the "multiple of three" comment obviously true.

The edge cases to keep are the ones the comments spell out. Winding and closure of the outline pass through untouched, and the outline still goes into a LinkedList while holes go into an ArrayList. The null-holes check and the `hole.size() < 3` skip stay. Any RuntimeException is still caught and reported as false, and triangles appended before the failure stay in the caller's list. The `a.b.c` import is unrelated to triangulation and its meaning is unclear, so I am leaving it alone. Whether it is still used probably needs a separate look.

Outside this file, the build probably has to declare the poly2tri dependency, and any place that references the old single-letter packages needs checking. A test should triangulate a simple convex outline and check the list length is a multiple of three with the expected vertices. It should also cover an outline with a valid hole, a null hole collection, and a two-point hole that must be ignored. Finally, it should pass an input that makes the library throw, such as a self-intersecting or duplicate-point outline, and assert that false comes back.